If the user backs out of the welcome/splash screen before its two-second delay ends, the delayed jump still fires later. It routes them to another screen after they have left and keeps the destroyed activity referenced until then. Leaving the splash early should cancel the pending jump.

Right now initView creates an anonymous Handler on the main thread and posts a Runnable that calls doJump after 2000 ms. Nothing holds on to that Handler, so the callback cannot be cancelled. If the activity is destroyed first, for example because the user presses Back on the splash, doJump still runs against a dead activity. It starts the next screen and calls finish() anyway. Until then the queued Runnable keeps the activity alive.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super.onDestroy(). A boolean "destroyed" check inside run() would stop the jump but would still leave the message queued, so removing the callbacks is cleaner. The normal path doesn't change: doJump calls finish() itself, and removing callbacks that have already run does nothing. A test should back out of the splash before the delay ends and check that no further activity starts.